This binding class refers to its views by names that say nothing about where they sit or what they do: postTitleBlock, coverImage, roundImage1 through roundImage6, textView2, textView5 and so on. Several names even contradict the layout. Reading executeBindings, or checking which click callback is wired to which on-screen view, means cross-referencing the layout by hand, and that invites wiring mistakes. I want this class to use names that describe each view's position and role in the feed item. Behaviour must stay exactly the same: same tags, same visibility rules, same callback on each view.

Today the constructor passes the inflated views up to PostEditorBinding and then clears the tag on each one through the base class's fields. It also clears the tags on mboundView0 and mboundView2 and calls setRootTag. In executeBindings, a dirty-flag mask of 0x5 sets postTitleBlock's visibility from the expanded flag and sets mboundView2 to the opposite. A mask of 0x4, meaning full invalidation, attaches the fourteen mCallbackN listeners. All of this is correct. The problem is readability. Nobody can tell from the code that textView6 gets mCallback1, or what role roundImage3 plays in the layout.

The obvious fix is to rename the fields in PostEditorBinding. But that is the base class, and it is probably shared by other bindings or referenced elsewhere, so renaming there spreads well beyond this item. I prefer to give this subclass its own private final aliases that point at the base fields. Examples are emptyStateView for postTitleBlock, iv_bottom_first and iv_bottom_second for coverImage and addImage, riv_top through riv_fifth for the round images, and tv_top_first, tv_top_second, tv_top_third and tv_bottom for the text views. Then I use only the aliases in the constructor body and in executeBindings. Nothing outside this class changes.

Initialization order is the main thing I have to check. Java runs instance field initializers after super(...) returns and before the rest of the constructor body. So the aliases already hold the base class's views by the time setTag(null) runs on them. One exception matters. If the PostEditorBinding constructor calls an overridable method that this class overrides and that touches an alias, the alias would still be null at that point. That still needs a look, though executeBindings is normally deferred until after construction. The aliases are final copies of references. If the base class ever reassigned those fields after construction, the aliases would go stale. The base fields are probably set once, but I should confirm that.

The numbering is the easiest part to get wrong. The round images run in reverse: roundImage6 becomes riv_top, roundImage5 becomes riv_first, and so on down to roundImage1, which becomes riv_fifth. The text views do not follow their numbers either. textView5 is tv_top_first, textView2 is tv_top_second, textView6 is tv_top_third and textView7 is tv_bottom. For every setTag and setOnClickListener call, I must pair the alias with the same view the old field pointed at, so that each mCallback stays on its view. I will check each pairing against the layout rather than trusting the numbers.

Beyond this class, nothing should need to change. The base fields keep their names. The mboundView fields, the dirty-flag logic and the callback numbering stay as they are. I will add a short comment above the aliases noting that they are assigned right after the base constructor, so nobody later moves their use earlier.

A test should pin down behaviour rather than names. After binding with full invalidation, clicking each of the fourteen views should dispatch the same callback id as before. Every bound view should have a null tag except the root, which is tagged with the binding. Toggling expanded should hide the empty-state view and show the mboundView2 container, and the reverse. Together those checks catch any alias that points at the wrong view.